In ItemUnlockListener, the ad error type is imported under the alias UnlockCallbackError. The alias hides what the type really is and makes readers think it is a separate unlock-specific error. Refer to it by its real name, AdError, and keep behaviour exactly the same.

Right now `errors.AdError` is imported as `UnlockCallbackError`. The alias is used in two places: the cast in `handleEvent` and the parameter of the override `n(error)`. There, kind 19 hands the error to the ad request and every other kind drives the init retry schedule. Someone reading either signature would reasonably go looking for an `UnlockCallbackError` class that doesn't exist. Since the value is just an `AdError` passed on to ad code, the real name is clearer.

The fix is to drop the `as` alias and use `AdError` in the cast and in the override's parameter type. The alias points at the same type, so the override still matches its supertype and runtime behaviour is unchanged. I could keep the alias and add a comment, but the alias is the problem. I should still check that no other `AdError` import in this file would clash once the alias is gone. No new test is needed beyond confirming it compiles and that the kind-19 and retry paths behave as before.